The error-book code uses names that mislead. A list of error-book entries is called "vids" as though it held version ids, and there are one-letter or capitalised locals like "a", "q" and "Responces". These should become clear, conventional names so the request path reads correctly, with no change in behaviour.

In CordvaRequest.getQuestionByVersions the parameter vids is a List<AddErrbookResponce>, not a list of ids. The loop variable a stands for one such entry, and its getVersionId() is appended with a trailing comma. The last comma is then deleted, giving one comma-separated "vid" value. Because the name suggests plain ids, a reader could think the ids are passed in directly. I'll rename the parameter to entries and the loop variable to entry. I'll leave the logic exactly as it is. The redundant size()!=0 && !isEmpty() check stays, a null version id is still appended as "null", and an empty list still sends an empty vid. The point is a pure rename.

The same list flows through CordvaDao.getQuestionByVersions, so its parameter and Javadoc move to entries too. In ActivityPlugin, the local Responces and the question list q get the same treatment, becoming entries and questions. No test of behaviour should change. At most, an existing test that builds "a,b" from two entries should still pass unchanged.